Modifiers that the Compose join layer creates are plain `Modifier` objects, so Java composables written against the `d7j` name cannot accept them. Every wrapped modifier should also be a `d7j`, so modifiers pass freely between both kinds of Java composable.

Today `Modifier` is an open class with a public constructor taking an `RModifier`, and both `then` and `RModifier.w()` build plain `Modifier` instances. A subclass `d7j` can't help while the layer keeps constructing the base class. I want one point of creation that returns a `d7j`, the same approach I'm taking for `Composer` and `f56`. I'll make the real constructor protected and add a marker parameter, a nullable `kotlin.Unit` that is never used. Then a top-level function `Modifier(real: RModifier)` can keep the exact call syntax without clashing with the constructor's signature. Call sites like `then` and `w()` stay as written but now produce a `d7j`.

The empty `Companion` still extends `Modifier` directly and passes `null` for the marker. So `Modifier.Companion` is not a `d7j`, which is an edge case to keep in mind. `d7j` must call the protected constructor itself. Any Java code that calls `new Modifier(...)` will need a look. A test should check that `then` and `w()` return `d7j` instances and that the companion still wraps the empty modifier.